The Robolectric login tests each carry private copies of the same small UI helpers: setting a field's text, clicking a view and running the main looper, reading the latest toast's text, and checking whether the H5 bridge was called with a given callback. The copies have already drifted. One toast reader fails when no toast has shown, and another returns an empty string. These helpers belong with the other shared page utilities so every test drives screens and checks results the same way, and a fix only has to be made once.

PywLoginTest defines four helpers of its own. type(id, text) looks a view up by resource name and sets its text. click(id) performs a click and idles the main looper. toast() reads the latest ShadowToast's text through ResourceIds.IdRes2.toast_text. paged(start) scans the test's urls list for a "javascript:window.H5Sdk." call with the given prefix. PywCenterTest has nearly the same set, but its toast() checks for null and returns "", and its paged uses a stream where this file uses a loop. LoginScreensTest has yet another toast check of its own. The class these tests already share, sdk.impl.GamePage, provides waitFor, await and next, so it is the natural place for these helpers too.

The helpers can't simply move as they are, because they depend on state that belongs to each test. In this file view(id) resolves the name against top(), the latest dialog, using the activity's package. paged reads the test's own urls field. The shared versions therefore take a View and a List<String>, and the lookup stays in the test. Calls become click(view("pywx_btn_entergame")) and paged(urls, "loginCallback(..."). I prefer this to having GamePage work out the current dialog or activity itself, because each test finds its views differently and a shared lookup would have to guess. The callers end up a little longer, but nothing is hidden.

The shared toast() looks the text view up through R.id.mumu_sdk_toast_text, not through ResourceIds.IdRes2.toast_text. I still need to confirm that this resolves to the same view in the toast layout these login screens use. If it doesn't, the two toast assertions here ("账号或密码错误" and "实名完成") would fail. The shared version returns null when no toast has shown, where this file's copy threw. That only matters for a missing toast, and assertEquals against null still gives a clear failure. PywCenterTest's copy returned "", so any assertion there that expects an empty string needs a look.

This file then drops its local type, click, toast and paged. It gains static imports of GamePage.click, paged, toast and type next to the existing waitFor import. The ResourceIds and ShadowToast imports go, since only the old toast helper used them. shadowOf and Looper stay because the tests still idle the main looper directly after login. Every call site changes to the View and urls form: enterByPhone, the init/pay callback test, the wrong-code and switch-account flow, the wrong-password chooser, the forgot-password path, real-name auth, and bind-phone with the gift copy. PywCenterTest and LoginScreensTest get the same treatment, and this file's view(id) stays local.

The statics must not collide with anything left in the class. Once the local methods are gone, the unqualified type, click, toast and paged resolve to GamePage. The local view(String) is still used both inside those calls and on its own, for example in the gift-layout visibility check. Lambdas passed to waitFor now capture urls explicitly. That is fine because urls is a field.

No new test is needed. The existing scenarios already exercise every helper. They are the check that the move keeps behaviour the same: the same views typed into and clicked, the same looper idling after clicks, the same H5Sdk callback prefixes matched, and the same toast texts read. If the toast resource lookup differs, the real-name and wrong-password tests will show it straight away.